The photo-capture callback in BaseViewModel names its captured file path `s`, which says nothing about what it holds. We want a readable name here, matching the wider cleanup of vague parameter names. Nobody should have to trace the stream to learn what `s` is.

In getPhoto, the Rx chain emits a file path on the main thread. The subscriber lambda calls its parameter `s`, passes it to ImageCompressionUtil.compressionFile, and refers to it again inside the onSuccess callback. There, after posting the compressed File to getPhotoLiveData, it calls delete(s, isPublicFile). The single letter hides the fact that this is the original file's path, and that makes the delete call harder to check at a glance.

I'm renaming it to `path` at every use inside the lambda: the compression call and the delete call. This is a pure rename. The subscribeOn/observeOn setup, the error logger, and the order of post-then-delete stay as they are, so behavior can't change. The rename fits the same naming pass happening elsewhere, such as onProgress's `percent`/`total` and `currentRetryCount`. No test needs to change. A compile and a quick photo pick should confirm the compressed file is still posted and the original is still deleted.